When loading sticker packs fails with an exception that has no message, such as a NullPointerException, the error shown to the user is empty or null. It should always describe what went wrong, falling back to something like the exception's name, so the failure can be understood.

In doInBackground, any exception thrown while fetching or preparing the packs is logged and turned into a Pair whose first element is e.getMessage(). Many exceptions, with NullPointerException the common case, carry no message. The first element then becomes null, and whatever consumes the pair probably has nothing to show, or may even read null as "no error". I want that slot to always hold text. The fix is to keep getMessage() when it is non-null and otherwise use e.toString(), which returns at least the class name. I prefer this to always using toString(), because messages that are already readable keep their current form, with no class prefix in front. I also update the doc comment so it states the fallback.

The caller that reads first should probably be checked, to see whether it tells "error" from "success" by null-ness, since that decision now becomes reliable. A test should throw a message-less exception during preparation and assert that first is non-null and contains the exception's class name, and that a normal message still passes through unchanged.